When the broker runs inside the Fensalor host, code that asks the runtime environment for an MBeanServer can end up with a different server from the one holding the broker's MBeans. Lookups of the broker's MBeans through the environment then miss. The environment should return the server where the broker actually registers.

FensalorEnv extends RuntimeEnv and overrides client-thread execution, but it inherits getMBeanServer unchanged. Whatever RuntimeEnv returns by default is probably the platform server or one it creates itself. In the host, the broker registers its MBeans in the server held by MQServer, so callers going through the env, such as JMX connectors or admin code, can look in the wrong server. The fix is to override getMBeanServer in FensalorEnv. It asks MQServer.getInstance() for its MBeanServer and falls back to super when there is no instance yet or when the instance has no server. That fallback covers calls made early during startup and after shutdown. I am not changing RuntimeEnv's default, because standalone environments should keep their current behaviour.

The in-process tests (security, modules/events/records, remote queue) start the broker through J2EEServer.start and query MBeans. They should confirm that broker and linker MBeans are found through the env's server, for example that the link shows as open.